Tests that extend the shared job test base leak state into one another. The cached preferences wrapper, the local broadcast manager and the faked Play services answer all carry over between tests. Each test should begin like a fresh install, so that results do not depend on test order.

Today the @Before method startServer in JobTestBase only starts the RestStandIn server once and reuses it. Everything else static survives from test to test. SharePref keeps a singleton in its static instance field, so the signed-in driver and other preferences from one test probably leak into the next. LocalBroadcastManager holds its singleton in mInstance, which is tied to the first test's context, and receivers registered there stay. The new PlayServicesShadow has a static answer that one test may set to a failure code, and it would stay set for later tests.

There is no public reset hook on either singleton, so I clear both static fields through reflection and let them be rebuilt lazily. I also reset answer to ConnectionResult.SUCCESS. startServer now has to declare throws Exception. The server itself stays shared. A test should show that a driver saved in one test is not seen by the next, and that the Play services answer always starts at SUCCESS.